The guide screen's page-dot indicator no longer matches how the indicator view works. A custom cursor style from the guide builder should colour the ordinary dots with its first colour and the dot for the current page with its second.

Today the guide activity applies the optional cursorStyleBean by putting its first colour on divCursor.bgPaint and its second on divCursor.pointPaint. It then calls setDataSize with the number of guide pictures. The indicator view behind divCursor now draws the plain dots with pointPaint and the current page's dot with selectedPaint. It also takes the dot count through a dataSize property. So the old mapping is wrong: the first colour lands on a background paint and the second on the plain dots, leaving the highlighted dot without the custom colour. I am remapping the pair so that first goes to pointPaint and second goes to selectedPaint, and I am setting dataSize from getGuidePics().size.

When cursorStyleBean is null, the view's default colours stay as they are. I am keeping the order: the size is set before setViewPagerListener attaches the pager. I still need to check that assigning dataSize through the property triggers a redraw, as the old setter probably did. A test should build the guide with a cursor style pair and check two things. The unselected dots should use the first colour and the current page's dot the second. The number of dots should equal the number of guide pictures.